The favorites list adapter refers to its row layouts and the open/close arrow icons by raw integer resource IDs instead of by name. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or drawable is meant. The adapter should refer to the progress row, the favorite item row, and the expand/collapse icons by their resource names, and behave exactly as it does today.

Right now onCreateViewHolder inflates view type 1 from 2130968649 and every other view type from 2130968641. Those numbers are probably the progress-row layout and the favorite-item layout, given that their results go into HolderProgress and HolderItem. In onBindViewHolder, the description toggle button swaps between 2130903053 for collapsed and 2130903068 for expanded. The problem is that these are hard-coded generated IDs. They only stay valid as long as the R class keeps exactly the same numbering. They are also unreadable, and a lint check or the build cannot catch it if they point at the wrong thing.

The fix is to replace each literal with a symbolic reference. The layouts become R.layout.item_favorites_progress and R.layout.item_favorites. The icons become R.drawable.ic_open for the collapsed state (the one set on each bind and when collapsing) and R.drawable.ic_close for the expanded state. I'm keeping the existing logic as it is: the reset to GONE on bind, the click toggle, and the null-description crash that the comment already notes. This is meant to be a pure renaming.

I still need to confirm that those resources actually exist under those names. If they don't, the matching XML and drawables have to be added or renamed elsewhere, and R must be imported from the app package. Whether the old numbers really map to these names also needs checking. A simple test would inflate both view types, and check that a freshly bound item shows the open icon and that one click shows the close icon.